On the login screen the two input views carry each other's names. The field that holds the account is called the password field, and the custom-keyboard field that holds the password is called the account field. The screen works, but the code reads as if it saves the password as the account and toggles visibility on the account. That makes the code easy to misread and easy to "fix" wrongly. Each view should be named for what it holds, and nothing the user sees or does on the login screen should change.

Right now the binding exposes editTextAccount as the EditTextWithKeyBoard whose two-way listener writes into viewModel.getPassword(). It exposes editTextPassword as a plain EditText that writes into viewModel.getAccount(). LoginActivity follows these names faithfully, so the behaviour is correct but reads backwards. On a successful login, saveAccount is given the text of editTextPassword. InputHelper is attached to editTextAccount. The remember-password checkbox switches between HideReturnsTransformationMethod and PasswordTransformationMethod on editTextAccount. The text watcher that shows or hides imageViewClearAccount, and the focus listener that checks inputHelper.isPopupShowing(), sit on editTextPassword.

The cause is the view ids, not the logic. The binding classes are probably generated from the layout, so the real fix is to swap the two ids in the layout XML where they are declared. The generated fields, constructor parameters and inverse binding listeners then follow. After that, every reference in the activity gets swapped to match. I could instead leave the ids alone and add comments or local aliases in the activity. That keeps the generated binding wrong, so any other user of it stays confusing, and I'd rather fix the source.

Because this is a pure rename, every call site must flip together, or a real bug appears. One example would be applying the password mask to the account field. I still need to look for other places that use these ids: other activities or fragments that use the binding, layout-internal references such as constraints or nextFocus attributes, and any styles keyed on the ids. A test should pin down four things. The saved account equals the account input's text. The visibility toggle affects only the password input. The clear-account icon follows the account text. The custom keyboard is attached to the password input.